The search listeners keep their PlayerSearchFragment in a field called "helper", and the class comment still describes the callbacks as a() and b(). Both names mislead readers about what the code holds and which methods run. Naming should match the real types and callback names so the search code is easier to follow.

SearchViewListener holds a PlayerSearchFragment under the name helper. It uses it only to load the search_start and say_something strings when onSearchViewOpened shows main.playerSearchView. The class comment refers to a() and b(), but the overridden methods are onSearchViewClosed and onSearchViewOpened, so the doc does not match the code. I rename the field and constructor parameter to fragment and rewrite the comment with the real callback names. Behaviour stays the same: the same strings load at the same moment. I keep the change to names and leave any restructuring alone.

SearchMenuItemListener and SearchSuggestionClickListener use the same helper pattern, so they get the same rename. The ClubSearchViewListener comment that mentions "b" gets fixed too. The field is package-private, so any other class in the package that reads .helper would stop compiling. Those uses still need a check. This is a pure rename, so no new test is needed. A build plus the existing search open and close checks should cover it.